Undeliverable errors, such as a second onError after termination or a failure in the after-terminate callback, currently go through a project-local helper. They should go to RxJava's global error handler, so that applications that install an RxJava error hook actually see these errors and can handle them consistently.

In DoOnEachSubscriber, an onError that arrives after done is set does not go downstream. It goes to RxByteMathUtils.reportUndeliverable, and so does any non-fatal Throwable caught around onAfterTerminateAction in both terminal paths. Other operators route undeliverable errors through the same helper: DelayedTask, BasicFuseableSubscriber and its variant, ThrottleObserver, DebounceObserver and TokenDetailHelpers. The helper's name is unclear, and it probably does not reach the handler that users register with RxJavaPlugins.setErrorHandler. I am switching every one of these call sites to io.reactivex.plugins.RxJavaPlugins.onError, not patching the helper, because that is the documented sink users expect.

The fatal check stays ahead of the call. ErrorHelper.throwIfFatal still runs first in the catch blocks, so only non-fatal errors reach the plugin. The done guard and the early return do not change. Once nothing calls RxByteMathUtils.reportUndeliverable, it probably needs a look for removal. A test should install an error handler, send onError twice, and check that the handler receives the second error while downstream gets only the first.